Two parts of the order flow cannot be reached or tested today. A publisher whose order is waiting for acceptance has a "验收" step, but it does not lead to a working acceptance screen. A serverman has no way to see the steps already taken on his order. I want the acceptance screen to ask for a description of the work and at least one photo before it sends anything, so an order cannot be accepted without them. I also want a trace screen that lists each step with its title and detail lines, for example a booked visit and its time.

The order-action tests already cover booking a visit through ReservationActivity and reading a logistics trace, where rows come back and show text such as "已到达杭州转运中心". Nothing covers the publisher's acceptance step. In MyOrderDetailActivity, an order in the STAY_ORDER group with serviceStatus "2002" and combineStatus "10" offers a "验收" step, and nothing exercises the screen it should open. Nothing covers the serverman's own trace either. Both flows need to be part of the build and work against the same fake backend the other tests use.

The trace screen needs a model for the server's reply. I am adding a small bean, Fellow. Its resultCode is "1" on success, and otherwise resultMsg gives the reason. Its data carries a traceRecord list, where each entry has a title, a time and a list of msg lines. The screen can bind the title to tv_status and put the msg lines as separate text views inside ll_remark. The remark lines already come from the server as one string per line, so the screen should show them as they arrive and not rebuild them from separate fields.

For acceptance, the order of the checks matters. Submitting with an empty et_question must first give "请详细描述您的项目验收情况！". After a description is entered, submitting without a photo must give "请至少上传一张照片！". In both cases the screen stays open and the stored serviceStatus stays "2002". The test should assert both of those facts so that a check which fails quietly, or one that sends anyway, cannot pass. I will test the refusals only, because a real photo pick is awkward under Robolectric.

For the trace, I start from an order in state "1112" and remove its stored trace so that the only record is the one the booking creates. The serverman books through ReservationActivity. I read the time shown in tv_time before submitting and wait for "预约成功". Then I open the trace directly. The trace's normal opener, activity/MyserverdetailActivity, is kept out of the build, so the test says so in a comment. The list should hold exactly one row, with title "预约上门" and a first remark "上门时间 " followed by the shown time and ":00". That pins down that the backend stores the full time with seconds added, and that the remark uses the server's wording.

Other things probably have to change with this. Both activities need registering in the manifest and including in the build. The fake server probably needs a handler for the trace request, and it should add a "预约上门" record when a booking succeeds. I still need to check how the existing fake server stores the "trace" field on an order, so that removing it gives an empty list and not an error. The adapter must also not be set until the reply arrives, so that waiting for a non-null adapter is a sound signal in the test.